The shared click dispatcher for image and media snippets has drifted out of step with the classes it calls into. It still reads the video fragment's old player property, the old items field on multi-item data and old callback names on snippet interactions. Those members have been renamed or replaced elsewhere, so it no longer compiles against them. The dispatcher should use the current names and keep every click behaving as before.

ImageViewerClickDispatcher switches on type and casts target to a specific view or fragment, then forwards the click. Several branches use members that no longer match their targets. Branch 1 reads fragment.player on OBVideoFragment, and the current accessor is probably videoPlayer. Branch 4 calls onV2ImageTextType79Clicked with targetImpl.data on ZV2ImageTextSnippetType79, which now fits onSnippetClicked with snippetData. The multi-item branch reads multiItemObj.items where bottomItems is the field. The text-button branch calls onTextButtonType3Clicked, which should become the generic onClickAction. That matches other snippets moving to onClickAction, such as ZV3ImageTextSnippetType26.

I only rename, and I keep the control flow. The null guard on the player, the null check on items, and passing a possibly-null action to the callback all stay as they are. Adding adapters or keeping the old names as aliases would leave two APIs to maintain. I still need to check that videoPlayer and bottomItems have the same nullability and types as the old members. I also need to confirm the snippetData parameter type. A test should check that each type routes to the right callback, that a null player ignores the tap, and that missing data still delivers a null action.